When the poster search screen is already open and a second video's search arrives, the results change to the new query, but "use for" still offers the first video. A poster picked for the second video gets saved under the first one's name. Also, the long-press menu on a result always offers IMDb info, even for films without an IMDb id. The later search should offer its own video, and IMDb info should appear only when it can work.

Right now onNewIntent keeps the first path it ever got: it sets mPath only while mPath is null. A second launch with a different video updates mSearchQuery and re-runs the search, but leaves mPath unchanged, so "Use for" names the old file. I can't simply always overwrite mPath, because the search dialog re-enters the activity through an intent that probably has no path extra. Overwriting would null it and lose the target. So I'll replace mPath only when the incoming intent actually carries INTENT_EXTRA_PATH, and I'll update the comment to match. The context menu is simpler: onCreateContextMenu always adds CONTEXTMENU_IMDB_INFO. I'll add it only when the adapter item's getImdbId() is non-null and keep "open in browser" unconditional.

The test should open with Fringe.S01E01.mp4 and then send a new intent with a different query and Lakeside.Summer.mp4. It should check that the rows show the Lakeside result. The context menu on that result should hold exactly one entry, since that film has no IMDb id. Choosing the poster should offer "Use for Lakeside.Summer.mp4" and write Lakeside.Summer.jpg beside the second video. Checking the menu needs the fixture's dialog helper imported. A dialog-driven search that keeps the path is worth a separate look.